When an AudioTrack cannot be re-created, the pool in AudioTrackPool drops its current track, but later calls from the facade still reach it. Playing, writing or releasing then crash with a null dereference instead of failing quietly. These calls should become harmless no-ops or return an error code, so that one failed track creation does not take down the app's audio.

In the re-creation path, when the new AudioTrack is still STATE_UNINITIALIZED, the code logs the failure and sets currentAudioTrack to null. It leaves currentAudioTrackParams holding the old params, so the pool's bookkeeping still suggests a matching track exists. After that, play calls currentAudioTrack.getState() directly. write calls currentAudioTrack.write when the pool isn't destroyed and the facade id matches. release calls stopAudioTrack(currentAudioTrack). Each of these throws once the track is null. play also doesn't check destroyed, unlike write and release.

I'll clear currentAudioTrackParams together with the track in the failure branch. That way a later request with the same params probably can't be matched against a track that no longer exists, though the matching code still needs a look to confirm. In play I'll return early if the pool is destroyed or the track is null. In write I'll return AudioTrack.ERROR_INVALID_OPERATION when the track is null, so callers get a negative value. The existing sizeInShorts < 0 branch will log it. In release I'll only call stopAudioTrack when there is a track, but still reset currentFacadeId to -1 so the facade gives up ownership either way. I'm guarding each call site rather than throwing or rebuilding the track there, because callers already handle negative write results. Tests should force the re-creation to fail, then call play, write and release. They should check that nothing throws, that write returns the error code, and that the facade id is cleared.